Several Java screens, including the sing screens' helpers, call small utility helpers that the shared Kotlin extensions file does not provide under the names or argument orders they use. Examples are a word truncation that takes the length first, a debug log, show/hide on a view, and a toast from a string resource with a duration. Those calls do not resolve. They should work and behave exactly like the existing helpers.

The extensions file already has the behaviour these callers want. String.truncateAtWord cuts text at a word boundary, logMessage writes a log line, makeVisible and makeInvisible toggle a view, and showToastRes shows a resource toast. The only existing showToast on Context? takes a String. The callers expect different shapes. They want the length before the text, a bare printf or logDebug function, show and hide on View, and a resource toast as either showToast(int, int) or toast(int, int). I don't want to rewrite each caller or copy the logic. So I'll add thin top-level forwarders that delegate to the existing helpers and keep one implementation.

Some edge cases matter. hide must keep the view's space, because it delegates to makeInvisible and not gone. The doc comment should say so, so nobody mistakes it for gone. The new showToast(Int, Int) overload sits next to the String version without ambiguity. Its doc promises that a null context shows nothing, so I still need to check that showToastRes returns early on null. Tests should check that truncateWords(n, s) equals s.truncateAtWord(n), that hide leaves the view INVISIBLE, and that both toast forms do nothing with a null context.